The component holder reaches a state manager's fragment through a property with the unclear name `c`. It also keys parameters parsers and serializers on a `ParametersSerialization` class from the local serialization package. These references should match the names the rest of the project now uses: a descriptively named fragment accessor on `FragmentStateManager`, and the Tink `com.google.crypto.tink.ProtoParametersSerialization` type for parameters. If the keys don't match, parsers and serializers registered here probably can't be found by code that looks them up under the proto type. Fragment bookkeeping and registration behaviour must stay exactly as it is.

`ComponentHolder` does two unrelated jobs that both depend on outside types. For fragments, `makeActive`, `makeInactive`, the lookup by `who` in the `second` map, `findFragmentByWho` and the collection of active fragments all read `stateManager.c` to get the `Fragment`. For serialization, `registerParametersParser` builds a `ParserIndex` from `ParametersSerialization::class.java` and the parser's object identifier. `registerParametersSerializer` builds a `SerializerIndex` from the serializer's parameters class and the same serialization class. Each keeps the first entry registered under a given index.

Both pieces of the problem are naming mismatches. `c` tells a reader nothing, and the accessor on `FragmentStateManager` is probably being renamed to `fragment`, so every read here has to follow. The index class matters more: it is part of the map key. If parsing and serialization elsewhere look up entries under `ProtoParametersSerialization`, entries keyed on `ParametersSerialization` would never match. Registration would succeed and lookups would then silently miss. So I swap the import for `com.google.crypto.tink.ProtoParametersSerialization` and use it in both index constructions. The parser map in `fourth` and the serializer map in `third` then share one key type with their callers.

I could keep `ParametersSerialization` as an alias or a subtype. That would leave two class objects floating around, and index equality is based on the class object, so a mismatch could creep back in. A single concrete type is simpler.

The fragment edits are pure renames and must not change behaviour. `makeActive` still returns early when the active map already holds a manager for the `who`. `makeInactive` still drops retained fragments from the view model before touching the map. Lookup by `who` still returns null for both unknown and inactive entries. `findFragmentByWho` still unwraps with `!!` and recurses into the child fragment manager's store. The collection still adds a null for each inactive entry, so the result keeps one element per map entry. None of these conditions need rewriting. The duplicate-detection branches in both register methods also keep their shape; only the class inside the key changes.

Outside this file, `FragmentStateManager` must actually expose `fragment`. Any other reader of `.c` needs the same rename, and other users of `ParametersSerialization`, such as the parse and serialize lookups and the parsers themselves, probably need a look so they all key on the proto type. For tests, I want three things pinned down. First, a parser registered here can be found by a lookup keyed on `ProtoParametersSerialization` plus the object identifier. Second, a serializer can be found by its parameters class plus `ProtoParametersSerialization`. Third, registering a second, different parser or serializer under the same index keeps the first-wins behaviour. On the fragment side, tests should confirm that activating, deactivating, finding by `who` (including nested children) and listing active fragments return the same results as before, with nulls preserved for inactive entries.